The codebase is full of explicit casts that add nothing: every call to `operationsRequest` is followed by `as JSONObject`, and `foodPendingStore` is cast to `FoodPendingStore` when the view model factory is built. These casts clutter the controllers, and they would hide a real type mismatch if the types ever drifted apart. The calls should read plainly, with the same behavior as today.

Right now `BranchContextController` casts the result of `account.operationsRequest` to `JSONObject` in two places. One is the GET for the organization context. The other is inside the `scope.launch` block that runs the POST and hands the response to `accept`. `accept` already takes a `JSONObject`. If `operationsRequest` is declared to return `JSONObject`, as I expect, each cast is a no-op that only draws a "no cast needed" warning. I still need to confirm that return type before I drop them, because otherwise the calls won't compile. `LegalComplianceController` has the same pattern in its legal status, deletion-request and accept calls. `MainActivity` has the matching pattern with `foodPendingStore`, and there the now-unused import also goes.

I'm removing the casts rather than adding safe casts or checks, because the compiler already guarantees the type. Runtime behavior stays the same: the epoch and identity guards, the `submitting` flag, notices and error messages are untouched. The only things that disappear are casts that could never fail and the now-unused import. No new test logic is needed. The existing tests for accepting a context response and for POST success and failure should pass as they are, and a clean compile is the main check.